When a theme is shared, the principal and secondary speedometer configurations are fetched with the bare indices 0 and 1. This is easy to mix up, and the intended order is only stated in a comment. Each speedometer should be referred to by an explicit, named identity so the shared list stays principal-then-secondary.

In EditSpeedometerVM, the share path first calls saveConfiguration, then builds the upload list with preferences.getSpeedometerConfiguration(0) and getSpeedometerConfiguration(1). A comment is the only thing saying which index is principal and which is secondary. The integers give no hint of meaning, and nothing stops a caller from passing 2 or swapping the order. I want to pass SPEEDOMETER.PRINCIPAL and SPEEDOMETER.SECONDARY instead, so the intent lives in the type and not in a comment. I prefer that over named integer constants because the compiler then rejects any value that is not a valid speedometer.

This means getSpeedometerConfiguration in PreferencesHelper probably has to take the enum. Any other callers that still pass raw ints, likely elsewhere in this view model and in the speedometer views, need a look too. Stored preference keys that are derived from the index must keep mapping to the same keys, or saved configurations will be lost. A test should check that PRINCIPAL and SECONDARY read the same stored data that indices 0 and 1 read before, and that shareTheme receives the list in principal-then-secondary order.